In the album screen's edit mode, a user can tick a photo, press delete, and cancel the confirmation dialog. After that they may untick it, tick a different photo, and confirm a second delete. Nothing currently checks what that second delete removes. If the earlier selection lingers, the photo the user chose to keep could be deleted, and that is data loss a family member would not expect. I want a test that walks through this sequence with the app's real dialogs and calls. It should confirm that only the photos ticked at the moment of confirmation leave the album.

The album tests build the "Trip" album with two photos and a 12 s video through AllAlbumViewModel's repository call, then drive the AllAlbumActivity screen. The existing delete test ticks a photo, confirms with TestBackend.confirmDialog, and checks the remaining list. No test covers a cancelled dialog. A cancel path is where state tends to leak. If the screen records the pending deletion when the delete button is pressed, a cancel followed by a fresh selection might delete the union of both selections, or only the stale one. I cannot tell from the test side which happens, so the test has to pin down the outcome.

TestBackend only knows how to press btn_confirm, so it needs a matching way to press btn_cancel. Copying the wait-and-click block would duplicate the wait condition. Instead I'll pull that block into a private helper that takes the button id, and have confirmDialog and a new cancelDialog both call it. This keeps confirmDialog's behaviour unchanged. I'll also split tripAlbum so that the view-model injection and the repository call sit in a reusable addAlbum(familyId, name, images...). tripAlbum still returns the same links, and future tests can build albums with other names or contents without repeating the setup.

The new test opens the album and enters edit mode through setting_photo. It waits until the recycler has three children, ticks the first photo, presses delete and cancels. It then taps the first item again to untick it, ticks the second, presses delete and confirms. Idling the main looper after the clicks matters so the selection state settles before delete is pressed. I wait for the screen to finish, since the earlier test appears to rely on the activity closing or refreshing after a deletion. Then I read the album back from the backend.

The assertion compares the full ordered list of image URLs with the first and third links. That catches every failure mode at once: the first photo removed because of the stale selection, both photos removed, or nothing removed. Keeping the video in the album also checks that a delete never takes an unticked item. The test relies on the untick tap toggling selection, which I should verify in the adapter before relying on it.